The live-wallpaper test and the settings-app test each carry their own copy of the same helper that writes a blank PNG of a given size into the app's files directory. Each test class also imports AWT and ImageIO itself. The two copies can drift apart, so the image-writing should live in one shared place that both tests use.

Right now LiveWallpaperTest and SettingsAppTest each define a private picture(name, width, height). It builds a File under app.getFilesDir(), writes a TYPE_INT_RGB BufferedImage as PNG through ImageIO, and returns the absolute path. Both bodies are identical, which is why both classes import java.awt.image.BufferedImage and javax.imageio.ImageIO. There is already a final TestSupport class that holds process-wide test helpers such as the polling condition check, so that is the natural home for the writer. It will take a Context instead of reaching for a field.

I'm keeping each test's private picture method as a one-line delegate so the call sites inside the tests stay unchanged. The point is to remove duplication, not to rewrite the tests. Once the body moves, the AWT and ImageIO imports in both tests become unused and go, while TestSupport gains them plus Context and File. java.io.File stays imported in the tests; whether anything else there still uses it needs a quick check. Behaviour should be unchanged: same format, same location, same returned path. The existing tests that load these pictures are the regression check, and no new test is needed.